The skill-selection screen no longer compiles against the current shared base code. It still imports the base activity from an old package. It refers to the skill-certification event through a `$` name that Java source cannot use. It calls a profile API method whose name has changed, and it overrides a permission callback under its old name. The screen has to build again, still load the skills list, close itself when skill certification finishes, and open the video verification page once the permissions are granted. Sibling activities in the module need the same kind of update.

This activity builds on the base activity imported from `app.module.common.ui`. It loads the skill list with `getProfileApi().getCertificationSkills(...)` and subscribes to `MineEvent$SkillCertificationEvent.class` so that it calls `finish()` when certification completes. It overrides `onPermissionsGranted()` to call `MineRouter.openVideoActor()` after RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE are granted. The base class now lives at `app.ui.BaseActivity` and the profile API has been renamed. The `$` form is how the compiler names a nested class, so I import `MineEvent` and write `MineEvent.SkillCertificationEvent`. The other activities in the module are moving the same way: RealNameAuthentication, GuardDetail, ChatSetting, VideoActor, MyWallet and UploadIDCard all switch to `app.ui.BaseActivity` and to the renamed ProfileApi calls.

I am only renaming call sites. I am not adding adapter shims in the base or the API, because a second set of names would leave two ways to do the same thing. For this class that means `getSkillList`, and `onPermissionGranted` with its `super` call kept. The permission rename is the risky part. If the base class still declared the old name, a misspelled override would compile but never run, and the video page would silently stop opening. So I need to confirm that the base method really is `onPermissionGranted`, ideally with `@Override` checked by the compiler, which it is here. I also update the javadoc on `permissions` so it names the new callback. I also need to confirm that `getSkillList` still takes an `ErrorSubscriber<CertificationSkillResponse>`, so that the error and loading handling stays the same.

A test or manual check should cover three things. The screen builds and the skills list loads with the loading dialog shown. Posting a `SkillCertificationEvent` closes the activity. Granting the three permissions leads to the video verification page.